Each backend-driven Robolectric test class starts the local backend in its own `init` block and stops it in a hand-written `@After`. This pairing is repeated everywhere and can drift. Some tests also need the backend once for the whole class, before the app starts, which this pattern cannot express. We want one shared, reusable way to run the backend for a test or a class.

Today RegisterEmailTest, like its neighbours, calls `startBackend()` from `init` and `stopBackend()` from an `@After` method. JUnit builds a fresh instance per test, so the backend starts as the instance is made and stops after each test. That works, but every class restates it. Where a class has other teardown, as ManageAccountTest does with `auth.signOut()`, the stop gets folded into that method. This pattern also cannot start the backend once per class, ahead of the application, and a sign-in test that must see earlier synced data needs exactly that.

I'll put a `TestRule` in testutil that starts the backend in its constructor and stops it in a `finally` around the wrapped statement. As a `@Rule` field it still starts at instance construction, before any setup. As a companion `@ClassRule` it runs once per class. In this file I only swap the `init` block and `@After` for `@get:Rule val backend = BackendRule()`. The imports change with it. Field order matters: the rule has to be declared before fields like `activity` that read the backend address. Tests should still pass unchanged.